The CLv2 logging-events MSL request no longer builds against the current logging base class and the reworked auth and transport layers. Its success, failure, request-creation and content-type overrides no longer match what the base class declares. It also still reaches for session-config builders, executor and connection types, and URL helpers that have since been renamed or reshaped. I want this request brought back in line, so that CLv2 logging events are still sent over MSL to the configured endpoint and the result listener is still told, under the request's key, whether each batch succeeded or failed.

Right now the request overrides `onSuccess(Object)`, which casts the result to a String, and `onError(NetflixStatus)`. Both forward to the stored `ResultListener` when it is non-null, using `requestKey`. `sendRequest` takes the payload, headers, name and `SyncJob` and declares `MalformedURLException`. Inside, it wraps the `MslClientBase` in a `ClientRequestExecutor` and resolves the endpoint through the config store's `requestAgent` and `resolveUrl`. It then assembles a `SessionConfig` through `ConfigBuilder` with strict and trusted set, and builds a `ConnectionConfig` from the host and request factory before executing. `getContentType` returns the content type.

The cause is that the surrounding APIs have moved. The Kotlin base class `ClientLoggingMslRequest` now calls `createRequest(...)` from `createPayload` and declares `IOException` on it. The base hooks this class must satisfy now go by `deliverSuccess`, `notifyFailure` and `d()`. `SyncJob` now lives under `app.sync`. The executor is `DefaultExecutor`, and the config store exposes its agent as `delegate`, whose URL provider offers `buildUrlString`. `ConnectionConfig` now takes connect and read timeouts from the client base instead of the host and request factory. `NetworkCall` holds `config` and `future`, and the codec's `request` takes a ready request body.

I'll do a straight port rather than add an adapter layer that keeps the old names alive. The base class already calls the new names, so a shim would only leave two paths to keep in sync. The success hook now receives a typed String, so the unchecked cast goes away. For the request body, I'll let `clientBase.buildRequest(payload, name, job, cached, false)` assemble it instead of rebuilding the removed builder chain. I still need to look at what that final boolean controls. I also need to check whether the strict and trusted settings the old builder applied are now handled inside `buildRequest`, because I can't assume the behaviour matches. The cached flag stays `Boolean.FALSE`, and headers and the empty list still go into the connection config as before.

Widening the throws clause to `IOException` is harmless for callers, since `MalformedURLException` is a subclass of it. A bad endpoint string still surfaces the same way through `new URL(endpoint)`. The casts of `clientBase.host` to `DefaultSessionManager` and of `delegate` to `VolleyRequestAgent` stay as hard casts. They will throw if either is ever a different type, as the old casts would have. The null check on `callback` stays in both hooks.

Java reads `contextHolder` directly as a field, so `VolleyRequestAgent` has to expose it with `@JvmField`. That is part of the same move. `ErrorLogger.log` taking a nullable tag and `getEsnFromMgr` existing as a static on `MSLVolleyRequest` matter for the base class rather than this file. I also still need to look at any other `ClientLoggingMslRequest` subclasses, which probably need the same renames.

A test should pin down a few things. A successful response makes the listener receive `onRequestSucceeded` with the request key. A failure status reaches the listener through the failure hook. Neither hook throws when no callback is set. `createRequest` resolves the URL from `urlPathKey`, hands the codec a connection config carrying the client's timeouts and the given headers, and returns whatever the executor produces. `d()` returns the configured content type.